The workout callback classes that build Compose content call `rememberComposableLambda`, which the Compose runtime this module is meant to build against probably does not provide. These classes should compile against that runtime, and the themed workout screen should keep rendering the same way. Separately, code that depends on the add-or-replace exercises activity is not marked as such. That makes it hard to find, or to leave out, everything that needs that screen. Each use of it should be clearly tied to the activity it needs.

`SeeWorkoutContent` dispatches on `id`. Branch 0 launches `AddOrReplaceWorkoutExercisesActivity`, adding `REPLACE_EXERCISE_WITH_TYPE` when `selectedExercise` is set. Branch 1 forwards a pair to the clone launcher. A later branch reads `LocalContext` through `composer.consume` and wraps `WorkoutScreenContent(activity, 2, context)` in `ThemedContent` through `rememberComposableLambda(1224143528, true, ..., composer)`. The trouble is that helper: I want the older `composableLambda` entry point, which takes the composer first and then the key, the tracked flag and the block. I keep key 1224143528, `tracked = true` and the trailing `composer, 6` arguments passed to `ThemedContent` unchanged. That way the group identity and the change flags stay the same, and only the factory call differs.

I could write a local wrapper named `rememberComposableLambda` instead. But that would hide which runtime API is really used, and it would need to be kept in sync by hand. Calling `composableLambda` directly is simpler. `WorkoutSessionContent` has the same pattern with key -832660976 and `arg1` as the composer, so it gets the same swap.

For the activity dependency, I put `//region needs …AddOrReplaceWorkoutExercisesActivity.java` markers around its import and around branch 0. `SeeWorkoutCallback` gets matching markers for that activity and for the two reorderable activities. There, the reorder-super-serie case is the `else` branch. I rewrite `invoke` as a block body so the `when` still makes sense if a marked branch goes missing.

A test should check that branch 0 still sets both extras, and that the composed screen still renders inside the theme.